Every composable node emission in these UI classes guards the applier check with a call to `loIoOOOOOOO.IoOOOOOOOOO()`, a helper whose name says nothing about what it does. Anyone reading the node-emission code has to go and look that helper up to learn that it reports an invalid applier. The call should go straight to the Compose runtime's own invalid-applier reporting, so the guard reads plainly and matches the standard pattern. The same guard appears across many files, and all of them should be consistent.

Today each node emission in `PlayerIconSheet`, for the outer layout, the row, the icon box and the reset element, checks `composerOps.getApplier() == null`. When that is true it calls `loIoOOOOOOO.IoOOOOOOOOO()` and then `throw null`. Only after that does it call `startReusableNode()`. The helper's name is unclear. From its place in the code it only reports that the applier is missing, which the Compose runtime already provides as `ComposablesKt.invalidApplier()`. I'll call the runtime function directly and add the `androidx.compose.runtime.ComposablesKt` import. Whatever else `loIoOOOOOOO` offers should still get a quick look before I treat it as nothing more than a wrapper.

I'll keep the `throw null` after the call. `invalidApplier()` is meant to throw and never return. The compiler can't see that, though, so the explicit throw still marks the branch as terminating and keeps `startReusableNode()` unreachable on a null applier. Restructuring into if/else or dropping the throw would also work, but it would diverge from the many other call sites. I'd rather keep the change mechanical.

The same guard appears in `AlertUiKt`, `ChannelContentLambda`, `PlayerActionsContent`, `SourceConfigSheet2`, `LazyItemContent2`, `LazyItemLambda`, `SubtitleSettingsContent`, `BoxWithConstraintsContent7`, `ErrorDisplay` and probably more, so they all get the same replacement. `ErrorDisplay` uses the fully qualified name instead of an import, and that is fine either way. Once every call site is gone, I should check whether the old helper has any callers left. For tests, a composition run with a null applier should still throw before any node is started. A normal composition should still emit all four nodes in this sheet unchanged.